The word model now exposes traditional and simplified text, and values are built through the language rather than a per-word values factory. Starring a word must still write correct rows for both legacy "/dictroid/" URIs and newer ones, so starring keeps working.

Right now the star path checks whether the URI path starts with "/dictroid/". For legacy URIs it calls word.getValuesFactory().toLegacyValues with getKey1, getKey2 and the plain-text phonetic. For newer ones it calls toValues with the same arguments. Those accessors and the factory are going away as the word API moves to getTraditional and getSimplified, so this code has to follow. The insert path in DictContentProvider already reads "key1"/"key2" for legacy rows and "trad"/"simp" otherwise, and it now takes the language directly from fileLang.getLanguage().

For newer rows I let the word's Language build the content values, since that is where language-specific layout belongs now. The legacy layout is a fixed shared key format, so I build it with a shared helper in search.TagUtils rather than on each language. The argument order has to stay traditional first and simplified second, which probably maps to key1/key2. The phonetic is still passed through PhoneticUtils.toPlainText. The comment handling that follows, "value" for legacy rows and "description" for newer ones, stays the same. A test should star a word under both URI kinds and check that the columns written match what insert and query read back.